The sale-alarm listeners still cast view tags to the old sale-alarm item type. The activity now builds its alarm list from the consolidated query type, so champion taps and delete taps on alarm rows silently do nothing. Both actions should react again.

ChampionItemClickListener checks whether the clicked view's tag is a SaleAlarmItem from the sync.query package. If it is, the listener opens ChampionDetailActivity with the championId and, for type 2, a skin flag. SaleHistoryListActivity now iterates SaleAlarm from the e.query package when it builds alarm rows, so the rows are probably tagged with that type. The instanceof check then fails quietly, and nothing happens. I could keep both types and test each one, but that keeps a dead type alive. The simpler fix is to point the import, the instanceof check and the cast at e.query.SaleAlarm, and to update the comment.

The same mismatch exists in SaleAlarmDeleteClickListener and in the field and constructor of SaleAlarmDeleteConfirmListener. The confirm listener also uses registrationListener, which needs renaming to alarmRegistrationListener. I still need to check that e.query.SaleAlarm exposes championId, the type field and champion. A test should tag a view with a SaleAlarm and confirm the intent extras. It should also confirm that a null tag or a tag of another type is ignored.